In SecureLinkServlet, the table of secure links read from the servlet context is held in a variable called `cpr`. The same name is used for the parameter of the helper that renders the links page. The name says nothing about what the table holds, so readers have to trace it back to the SECURELINK attribute to understand it. The variable should have a descriptive name that says it is the collection of links. Output and behaviour must not change.

Right now the request handler strips any query string from the path. It then fetches a Hashtable from the servlet context under SECURELINK and stores it in a local called `cpr`. If that is null, it prints errorData(). Otherwise it sets the no-cache headers and prints getLinks(cpr, path). getLinks takes a Hashtable parameter also called `cpr`. It walks the table's keys, looks up a LinkBean for each path, skips null entries, and builds the HTML rows. The meaning of `cpr` is unclear, and the values are LinkBeans keyed by path. So I'm renaming both the local and the parameter to `links`, which says what the table contains.

This is a plain rename inside one class. The local and the parameter are separate scopes, so I could rename only one. Keeping them both as `links` keeps the call site readable and consistent. I need to check that `links` doesn't shadow a field or clash with another local in getLinks. The loop already uses `path`, `lb`, `num` and `mark`, so `links` should be free, though I'll confirm against the full class. The attribute key, the null check, the headers and the generated HTML all stay exactly the same. A test only needs to confirm behaviour is unchanged: an error page when the attribute is missing, and a populated table with the no-cache headers when it is present.